The designer-list model returns a result type with the unclear name `e`, while the service and contract layers are moving to the standard RxJava `Observable`. Callers then cannot use normal RxJava operators, and the types may not line up. The designer list should return a plain RxJava `Observable`.

Right now `DesignerModel.designerList` hands the caller's `RequestBody` to `JRService.designerList` and returns whatever comes back, typed as `e<HttpResult<List<DesignerData>>>` from `wk.e`. That name says nothing to a reader. `DesignerContract.Model` declares the same method with `reactive.RxObservable`, so the override and the contract probably disagree today. `JRService`, the other designer-list models and the contracts are all moving to `io.reactivex.Observable`. The fix here is to swap the import and the return type so this model matches them. There is no mapping or wrapping in the model, so its behaviour does not change.

I keep `obtainRetrofitService(JRService::class.java!!)` as it is. I don't touch the call itself, and I don't add adapters that convert between the old and new types, because every layer switches together. Presenters that subscribe to `designerList` still need a look, to confirm they compile against `Observable`.

A test should pin down two things: the body reaches the service unchanged, and the same `Observable` comes back out.